Tapping a trip in the results list should open that trip's own screen. The pager fragment on that screen currently cannot be used against the rest of the app. It refers to a component accessor, a lifecycle helper, an error-handling type and a trip-source parsing helper that no longer match what its host activity and sibling fragments use. As a result, the single-trip screen cannot come up.

The fragment should work with the current APIs. The screen should then open with its pages at the tapped trip group, its map showing that group's display trip, and its subscriptions tied to the fragment's lifecycle.

In `onActivityCreated`, `TripResultPagerFragment` casts its host to `SingleTripResultActivity` and calls `getComponent().inject(this)`. It then parses the trip source from the activity's intent with `TripSourceIntents.parseTripSource`. Every view-model stream (sort status, sort order, error, loading, no connection, retry and the analytics report) is composed with `g()`. The injected error handler is typed `ErrorHandler`, and `onFatalError` is the error callback for `reportAnalytics`.

The sibling `TripSegmentListFragment` and the new map fragment both call `component().inject(this)` on the same activity. The map fragment also takes an `ErrorListener` as its error sink. This fragment is out of step with its neighbours: its accessor, error type and parser helper no longer match. `g()` is a name whose purpose is unclear. What these streams need is to be unsubscribed with the fragment's lifecycle, and `RxFragment` already provides that as `bindToLifecycle()`.

I could add a `g()` shim or a `getComponent()` alias to keep the old calls compiling. That would leave two names for one thing and keep an unclear helper around. Using `bindToLifecycle()` directly says what each subscription is bound to. Moving to `component()`, `ErrorListener` and `TripSourceParser` brings this fragment in line with the map fragment and the segment list. No stream logic changes: the same relays are subscribed in the same order, and analytics failures still go to the fatal-error path.

A few things need a look before I rely on them. `ErrorListener` must expose `onFatalError` with a signature that fits the method reference in `subscribe`. `TripSourceParser.parseTripSource` must still take an `Intent` and return what `getTripSourceAction()` expects. The component must still have an `inject` overload for this fragment type. The `assert analyticsInfo != null` line only fires when JVM assertions are enabled. If `setAnalyticsInfo` was never called, a null could still reach `reportAnalytics`, and this change does nothing about that. The activity's component wiring also needs to provide these bindings for the trip's screen.

The test should drive the real flow. It routes a query, waits for more than one trip in the list, and taps the second. It then asserts that the started intent targets `SingleTripResultActivity`, and builds that activity from the intent. It waits for the pager's adapter count to equal the number of routed trips, and checks that the current page's trip group has the tapped group's uuid. Finally, it checks that the map fragment's trip reaches the tapped group's display-trip uuid. Together these pin down injection and trip-source parsing on the actual screen.